The download code passes two strings whose names do not say what they hold. The value called "label" is really the app's package name, and the one called "extraInfo" is its display name. Each layer names them differently, which makes it easy to swap them when wiring up a new caller. I want names that match what each value is, used the same way in every download class. Runtime behaviour and the intent extras the service receives must not change.

Today DownloadTask stores `label` and `extraInfo` and forwards them to `DownloadJob` in that order. When it restarts the service, it puts `label` under `Constants.EXTRA_LABEL` and `extraInfo` under `Constants.LABEL_COLUMN`. In `DownloadHelper`, `startDownload` takes `(label, extraInfo)` but sends `label` to `LABEL_COLUMN` and `extraInfo` to `EXTRA_LABEL`. So the same name lands in different slots depending on the entry point. The constant names don't help either: `EXTRA_LABEL` carries a package name and `LABEL_COLUMN` carries a display name. I'll rename the fields and parameters to `packageName` and `name` based on where each value ends up. I'll keep parameter order and the intent keys exactly as they are, because renaming the keys or reordering arguments would ripple into the service and into callers, and whatever reads those extras probably still depends on the current keys.

Since only names change, every position and every extra key keeps receiving the same value as before. I'll update `DownloadTask`'s constructor and its two `DownloadJob` calls, plus `DownloadHelper.startDownload` and `beginDownload`, and pass through consistently. Callers of those helpers still need a look to confirm they really pass the package name and display name in those positions. While I'm in these files, I'll also tidy a few unclear locals in `DownloadThread`, `DownloadJob` and `ProgressUpdater` without touching logic. A test should start a download through each entry point and assert that the service intent has the package name under `EXTRA_LABEL` and the display name under `LABEL_COLUMN`, matching current behaviour.